Touching some targets hurts the player when it shouldn't, and some targets that should hurt don't. Whether contact counts as a hit is currently decided by a target's damage value rather than by the kind of object it is. Contact should register based on the target's category.

Right now the contact check in GameLogic counts a hit when the player is active (state 1), not blinking (countdown at or below zero), colliding, the target's type is not 700, and the level 8 exception doesn't apply. It also requires target.damage > 1. That last test mixes up two things: how much a target hurts and whether it should hurt on touch at all. A target with low damage but a hostile role is ignored, and a harmless object with a high damage value would trigger the pickup spawn and the timer increment.

I'll gate on target.group > 1 instead, and leave every other condition untouched, including the type 700 exclusion and the level 8 rule for entryIndex 55 and y 17. I should still check how group values are assigned when targets are created, to make sure groups 0 and 1 really are the non-harmful ones. A test should place targets of group 1 and group 2 with the same damage in contact with an active player, and expect only the group 2 target to register a hit.